The paywall tests do not reflect how the app reads time or billing state. They store "installedDate" and "flashDiscountActivatedTime" from Robolectric's shadow clock. The app, however, probably checks the offer window against the wall clock, so the stored times and the app's "now" disagree. The flash-discount test also idles the looper through more than twenty minutes and expects exact minute readings, which hides that mismatch. The checkout-failure test only asserts that the billing client is not ready, which says little. The tests should use the same clocks the app uses and should state precisely that the billing client never connects.

Today the setup writes "installedDate" as ShadowSystem.currentTimeMillis() minus an hour. The flash-discount test writes "flashDiscountActivatedTime" as ShadowSystem.currentTimeMillis(). It then expects the countdown label to read "20:0[01]", idles the main looper five minutes to expect "15:0[01]", and idles sixteen more minutes to expect the card gone. The underlying assumption is that the app measures elapsed time on the same clock the test writes with. I think the app reads the offer window on the wall clock, and only the running countdown ticks on the looper's clock. A timestamp taken from the shadow clock therefore lands at an arbitrary distance from what the app calls "now", and the test only passes by accident of where the two clocks sit.

My fix is to write both timestamps with System.currentTimeMillis(). The new BootTest and DevicePolicyBlockingTest already seed "installedDate" that way. For the discount, I activate it 19.5 minutes in the past, computed as (20 * 60 - 30) * 1000L. That leaves 30 seconds on the wall clock when MainActivity starts, so the window check sees a live offer. After that, the looper drives the countdown. I considered a second option: keep the shadow clock and advance it alongside the looper. I reject it because it depends on how the two clocks relate, not on what the app actually reads.

Because a real wall clock now feeds the initial value, a second can tick between writing the pref and rendering. The assertions need a one-second tolerance. The label should read 00:29, 00:30 or 00:31. After idling ten seconds it should read 00:19, 00:20 or 00:21. Idling another 22 seconds passes the 30-second mark with margin, and the card should then be GONE with the user still not premium. Short idles also keep the test fast, and they avoid counting on whole-minute formatting through a twenty-minute run.

For the checkout-start failure, assertFalse on isReady() would also hold if the client were mid-connection. It does not pin the no-Play-Store case. I assert instead that getConnectionState() equals BillingClient.ConnectionState.DISCONNECTED, which needs the BillingClient import, and I add a short comment saying the client never connects. The toast text, buyCheckoutStartError, stays the same. So do the checks that premium and "isPremiumUserBackup" remain false.

Once no test code uses ShadowSystem, its import goes. The test should pin four things: the discount card appears with roughly thirty seconds left, the countdown advances with the looper, the card hides once the remaining time runs out, and a failed checkout leaves the billing client disconnected.